Several content URI routes in the content provider read the wrong path segment for the account (and, in one case, for the contact). As a result, queries on the blocked list, single contact deletions, avatar deletions by account, and message deletions by account and contact filter on the wrong value. They return or remove the wrong rows, or nothing at all. Each route should filter on the segment that actually holds its identifier.

Four match codes index into the URI path segments at positions that don't line up with the route patterns. In query, code 36 joins the blocked list with avatars and filters "account" using segment 2, when the account sits at segment 1. In delete, code 22 limits contacts deletion by "account" using segment 1, though the account is at segment 2. Code 62 deletes avatars by "account_id" from segment 1, which should be segment 2. Code 51 deletes messages by account from segment 2 and contact from segment 3, both one place too far; they should be segments 1 and 2, and the contact still goes through decodeURLSegment. The cause is an off-by-one in each handler relative to its registered pattern. I still need to confirm each index against the UriMatcher registrations, because the fixes go in opposite directions.

The fix is to correct each index where it is read, not to add a shared helper. Each route has its own layout, so a generic "account is segment N" rule would be wrong. Nearby handlers that read segments the same way need a check for the same mistake. Tests should build one concrete URI per route and assert the resulting selection names the intended account and contact. For code 51, the test should use an encoded contact and check that it is decoded. A too-short URI should still fail as it does today.